The documentation of the light setup command says its boolean controls whether the editor's material-state lights are enabled. That flag actually decides whether the lights are relative to the model. The docs should say so, so readers and callers are not misled.

Right now `run` casts the source to `ShaderEditor`. It replaces the material state's lights with `setLights(lights)` and then applies `setLightsEnabled(enabled)`. The class Javadoc and the inline comment both call that second value an "enabled" flag. As I understand the flag, it really means the lights are positioned relative to the model rather than switched on or off. The setter's name probably encourages the wrong reading, but the comments here make it explicit and wrong.

I am only correcting the wording in this class: the class doc and the ordering comment. The behaviour stays the same: lights first, then the flag. Renaming `setLightsEnabled` or the `enabled` field would be clearer, but the setter lives on the material state. I still need to check its other callers and its own documentation for the same wording. Since behaviour does not change, no new test is strictly needed. An existing test could still confirm that lights are set before the flag.